When a payment is cancelled from the pay detail screen, the result handler still expects the old title/description result type. It also refreshes through a static helper on PayDetailFragment. The cancel reply now comes back as the shared code/msg model. The handler needs to recognise that reply, show its message when the code is "1", and reload the detail through the fragment itself so the shown status matches the server.

Right now PayResultHandler4.onSuccess2 only acts on a PayCancelParser.TitleDescription. It treats title "1" as a cancelled payment, shows the description as a toast and posts PAY_CANCEL on "pay_status_change". Both onSuccess2 and onFailure then call PayDetailFragment.refreshDetailStatic(host). The cancel reply now comes through the shared CodeMsgModel used by the other parsers. A TitleDescription check would never match it, so a real cancel would fall to the failure toast. I'll switch the instanceof check and the casts to CodeMsgModel, read getCode() for the "1" test and getMsg() for the toast, and leave the event post and the failure branch alone.

For the refresh I'll call host.loadData(false) directly rather than keep the static wrapper. PayDetailFragment's callers are also moving off some of its other static forwarders, which are probably being removed. I still need to check that loadData(false) does the same quiet reload that refreshDetailStatic did. Both onSuccess2 and onFailure must keep refreshing on every path. A test should check three things: a CodeMsgModel with code "1" shows its msg and posts PAY_CANCEL, any other code or type gives the distinct failure toast, and the detail reloads either way.